The my-flights tab's user-info subscription still emits a standalone wrapper type from its own module. The tab's other handlers now report through the MyFlightsAction.MyFlightsResult hierarchy. This handler should emit the matching user-info result, so the view model can handle every tab result in one place.

Right now MyFlightsTabSubscribeToUserInfoCommandHandler maps each value from getLocalUserInfoUseCase into unnamed.UserInfoWrapper, passing the value through a userInfo parameter. There is no deduplication or filtering. The trips-loading and trips-filter handlers now emit nested types under MyFlightsAction.MyFlightsResult, such as TripsLoadedResult, RefreshResult and ToggleResult. The view model also dispatches on MyFlightsResult subtypes. The old wrapper therefore leaves this handler outside that hierarchy, and its events probably don't line up with the result branches the view model matches on.

The smallest fix is to import MyFlightsResult.UserInfoResult under the existing alias UserInfoWrapper. The body then stays the same apart from the constructor argument, which becomes result. Renaming the alias everywhere would be clearer but adds churn. The sibling handlers use the same aliasing. The flow's behaviour stays the same: every upstream value goes through, and the flow lasts as long as the repository flow.

I still need to check that UserInfoResult takes the raw user info the use case emits and that the handler's declared output type matches. I should also confirm that the view model's when over MyFlightsResult handles UserInfoResult. A test should check that each emitted user info comes out once, in order, wrapped as UserInfoResult, with duplicates kept.